The contrast-correction screen calls several helpers through short, opaque names: a touch-event action check, a layout-constraint helper, and the toast utility. A reader cannot tell what the calls do or why the arrow moves, and it is unclear whether they match the real framework behaviour. The screen should read plainly, with the same behaviour. A release on the left or right half should still pick a side, the arrow should still be placed by percentage, and the copy buttons should still show their toast.

Today the touch listener gets the action through d.h.i.j_2.c(event) and compares it to MotionEvent.ACTION_UP. When that matches, it computes leftSelect as event.x <= v.measuredWidth / 2 and passes its negation to the presenter. showLeftArrowPercentage builds a d.f.b.a() instance, calls c(rootLayout), then k(R.id.iv_correct_icon_layoutID, percentage), then a(rootLayout). From the surrounding comment about changing a view's percent position, this looks like the ConstraintSet flow: clone, set horizontal bias, apply. The copy handlers call STToastUtils.j with a string resource.

I plan to use the readable library calls directly. For the action I want MotionEventCompat.getActionMasked, not just event.action. Masking removes the pointer index bits, so an ACTION_UP still compares equal. That is probably what the opaque helper did, though I should confirm it. For layout I use androidx ConstraintSet with clone, setHorizontalBias and applyTo. Horizontal bias fits the comment "px = sumWidth * percent", and it needs the icon constrained on both sides, which the current layout presumably already does. The toast calls become STToastUtils.show. That only works if the utility exposes show(Context, Int) with the same meaning as j, which I still need to check.

The two other files in the same work also change: CorrectPresenterImpl gains an empty start() override, and VoiceInputPanel's callbacks are renamed to onEvent2, onEnd2 and onError2. A test should pin down three things. A release at x 150 on a 400-wide view calls setChecked(false), and the exact midpoint still counts as left. The icon's horizontal bias equals the given percentage. Both copy actions show their toast resource.